On the chatroom detail screen, a failure when loading a booking's chatroom details can pop up its error message more than once for a single opening. This happens when the load is triggered again before the previous answer arrives. Each opening should report a failure only once, and the screen should reflect only the most recent load. The chatroom list screen should behave the same way.

Today ChatRoomDetailViewModel.loadDetail adds every subscription to getChatroomDetail into a CompositeDisposable and never cancels earlier ones. If loadDetail runs again while a request is still in flight, both subscriptions stay alive. Each one that ends in ERROR calls AppUtils.showMessage and posts to detailData, so the user sees the failure twice. A late, stale answer can also overwrite the newer one. The composite is only cleared in onCleared.

Since only the newest answer matters, I'll keep a single Disposable for the current request instead of the composite. Before subscribing, I dispose the previous one so its callback never runs. onCleared disposes it as well, and both places guard against null for the case where nothing was ever loaded. I'll keep the loading emission that carries over the previous data. ChatroomViewModel.fetchChatrooms gets the same treatment. A test should call loadDetail twice before the first source emits, have both sources emit errors, and check that showMessage fires once and only the second result reaches detailData.